The drag-and-drop callback for the subscription list decides which rows are locked by comparing each model's view type against bare integers 0, 1, 2 and 3. Nobody can tell from those numbers which rows they mean, and the same check is copied in two places. I want both checks to refer to the row kinds by name (setting, title, follow-more, follow item) and keep exactly the current locking behaviour, so the rule can be read and maintained safely.

Two places use the same condition. The first decides whether the row at mPosition may be dragged at all. The second, in the move handling, refuses a drop onto a target row. In both, a row is locked when getViewType() is 2, 0 or 3, or when it is 1 and isHomeTeam() is true. The numbers carry the meaning only implicitly. I plan to replace them with the named constants in SubscriptionModel.ViewType: SETTING for 2, TITLE for 0, FOLLOW_MORE for 3 and FOLLOW_ITEM for 1. I still need to check that those constants hold exactly those values. That mapping is the whole correctness of the change. If ViewType is an int-constant holder, the == comparisons keep working. getViewType() cannot return an enum, since it is already compared with == against int literals, so enum constants in ViewType would not compile here.

I could pull the condition into a shared helper, such as an isLocked method on the model, and that would remove the duplication. I'm keeping this to a naming change, though, so the behaviour plainly doesn't move and each call site keeps its structure and its early return false. A test should pin the behaviour down. Setting, title and follow-more rows, and home-team follow items, can be neither dragged nor used as drop targets. Follow items that are not the home team stay movable once canDrag(true) has been called.